The fragment members injectors route the Android injector through `AndroidSupportInjection.injectAndroidInjector`. That is not where a static injector for the `DaggerFragment` base field belongs. The injectors should set the fragment's dispatching Android injector through the base class's own generated members injector, so they line up with how the dagger.android support library provides it.

Right now each `*_MembersInjector.injectMembers`, such as `CanceledOrderFragment_MembersInjector`, first calls `AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get())`. After that it sets its own fields, here `injectGhNotificationPoster` and `injectDriverProperties`, each from its own provider. `AndroidSupportInjection` is the helper a fragment calls to inject itself. The static per-field setter for the inherited `androidInjector` field lives on the base class's members injector, `DaggerFragment_MembersInjector`. So I am pointing the call and the import there. The arguments and the order stay the same: the injector is set first, then the fragment's own fields.

The same mistake appears in many sibling injectors, including FeatureStatusFragment, ScheduleDirector, WebFragment, SNPDebugSubFragment and others, and probably a few more. I am fixing them all in one sweep so none of them still reference the old call. I still need to check that each of these fragments actually extends `DaggerFragment`, because otherwise the new call will not type-check. A test should inject a fragment and assert that its `androidInjector` and each of its own fields are the instances the providers returned.